ChannelDiffCallback in MineChannelActivity keeps its own `newList` property alongside the list it already hands to the DiffCallback base class. The second copy is redundant and may clash with the base class. The callback should hold only oldList and let the base class own the new list.

Right now ChannelDiffCallback takes oldList and newList as `val` constructor properties and passes newList up to DiffCallback. So the subclass declares a newList property of its own, even though the base already receives the same list. If DiffCallback exposes a member with that name, which I still need to check, the subclass property hides it. In Kotlin that can be a compile error without `override`. Even if it compiles, there are two handles on one list. The fix is to make newList a plain constructor parameter forwarded to the base. I keep oldList as a `val`, since the subclass needs it and the base is not given it. I am not overriding the base member, because the subclass adds nothing to it.

Callers still construct ChannelDiffCallback(oldList, newList) the same way. Any code that reads `callback.newList` now goes to whatever the base provides, so I need to look at those uses. areItemsTheSame stays unchanged and still compares only id. A test should diff two lists and check that matching ids count as the same item, and that added or removed ids show up as inserts and removals.